The circle model class in com.torravel.health.airhealth.model is being renamed from CircleInfo to CircleModel, matching the other model classes such as TopicModel and CircleMemberGroupModel. SelfCircleMemberFragment still refers to CircleInfo, so it has to follow the rename or the build breaks.

SelfCircleMemberFragment imports CircleInfo and keeps it in the package-private field `circle`. The field's doc comment says it must be set before initView runs, because its id, manage mode and admin flag are read there and in onShow. The model is being renamed to CircleModel across the codebase. The result class, the adapters, ShakePhoneActivity, SelfCircleInviteFriendActivity and the club circle activities all switch to the new name. Once the old class is gone, this fragment no longer compiles.

I am doing a straight rename and not adding a type alias or a subclass that keeps CircleInfo alive, because the rest of the code is moving to one name. Only the import and the field's type change here. The getters used on `circle` probably keep their names. Whoever assigns `circle`, likely the hosting activity, has to pass a CircleModel, and that still needs a look. Intent extras and Gson fields keep their keys, so passing the object between screens and parsing it should behave as before. A clean build is the main check, plus opening the member screen to confirm it still loads.